In TripCancelDriverCard, the block button background is loaded by calling getAsDrawable with a resource id as its argument. Other driver cards are moving to calling getAsDrawable on the resource id itself. This card should read the same way, with no change in behaviour.

Today the block button in TripCancelDriverCard is made visible. It takes the bg_btn_blocked drawable only when hasBaned is true, through takeIf. It falls back to bg_btn_not_block when the card is not banned or the blocked drawable is null. Elsewhere the same helper is being used as an extension on the resource id, as in R.drawable.bg_btn_blocked.getAsDrawable(). DriverCardEndServiceView makes the same switch for its blocked branch. I want this card to match that form so the call sites read alike.

I keep the takeIf and elvis structure as it is instead of folding it into an if/else. That keeps the fallback when the blocked drawable resolves to null, which the comment above the block describes. I should confirm that the extension form returns the same nullable Drawable as the function form, so the fallback still works. A test should check that a banned card gets the blocked background and an unbanned card gets the not-blocked one.